The survey (wenjuan) list screen pages badly. After a pull-to-refresh, scrolling to the bottom does not append the next page: its results replace the whole list. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A slow request that was started before a refresh can still land and overwrite the fresh data. Requests also keep running and calling back after the screen is closed. Refresh, load-more, retry after a failure and leaving the screen should all behave predictably, with no missing or duplicated pages.

Right now getWenjuanListData fires the HTTP observable and forgets it. The response handler checks mFlagRefresh to decide between replacing the list and finishing the refresh, or appending and signalling load-more. onRefresh sets that flag to true and resets page to 1. onLoadMoreRequested only does page++, and its comment assumes the flag is already false after the first page. But every refresh sets it back to true, and as far as these lines go nothing clears it again. So a load-more after any refresh is treated as a refresh. The fix is to set mFlagRefresh = false explicitly in onLoadMoreRequested rather than trusting earlier state.

Page bookkeeping has a similar gap. page is incremented before the request goes out, and on failure the code only calls adapter.loadMoreFail(). That happens in two places: the non-200 branch inside the filter and the throwable handler. The counter stays advanced, so a retry asks for the page after the one that failed. I'll decrement page in both load-more failure paths so a retry asks for the same page again. Refresh failures don't need this because onRefresh resets page to 1 anyway.

For overlapping requests, I'll keep the returned Subscription in a field. onRefresh unsubscribes any in-flight request before starting a new one, so a stale load-more can't append to or clobber the refreshed list. onDestroy unsubscribes too, so callbacks don't touch a dead activity's views. I'm not adding a CompositeSubscription, because only one request is ever relevant at a time. Tests should check that a load-more after a refresh appends, that a failed load-more followed by a retry requests the same page number, and that no callback runs after onDestroy.